Setting a new avatar from the camera on the person profile sometimes does nothing. If Android ends the profile screen while the camera is open, or while the cropper is open, the user takes and crops a photo, comes back, and the avatar never updates. No "头像已更新" confirmation appears and the photo is simply lost. This is common on low-memory phones, where the camera app pushes the profile out of memory. The photo should become the avatar whether or not the profile was rebuilt in the meantime, at both the camera step and the crop step.

The avatar flow runs from the profile form through AvatarPickerFragment. Tapping the avatar row opens a popup with a take-photo button. The fragment picks a file, hands its file:// Uri to the camera as EXTRA_OUTPUT, and remembers it in cameraFile. When the camera returns, it sends that file to the cropper with an "output" target, which it remembers in croppedFile. When the cropper returns, it uploads the cropped file and the form shows "头像已更新". Both files live only in plain fields on the fragment instance.

That is the cause. When Android destroys the activity behind the camera, the fragment manager rebuilds the fragment from its saved state. Nothing about those two files is in that state, so the rebuilt fragment has cameraFile or croppedFile as null. The result arrives and the handler has no file to work with, so the chain stops silently. Camera apps return no data Intent when EXTRA_OUTPUT is given, so the result itself cannot tell us where the photo went.

The standard fix is for the fragment to save both files in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works directly. A null value just round-trips as null, which covers the case where only the camera step has run.

I considered the other options. Keeping the files in static fields would survive a recreate but not the process being killed. It would also leak state between pickers. Fixed, well-known file names would avoid the state but could clash with or overwrite earlier photos. Reading the path back from the result Intent doesn't work, for the reason above. Saved instance state is the mechanism the framework already replays here.

There are a few edge cases. The recreate can happen at either step, and both fields are needed at the crop step, so both must be saved each time. I should check that the activity forwards onActivityResult to the rebuilt fragment, and that the fragment is re-attached by the manager rather than re-created fresh by the activity. A fresh instance would not get the bundle. A cancelled camera or cropper should still behave as before.

The test should follow the whole path with a recreate at each step. It mounts external storage so the camera file can be created. The camera's file:// output goes through the media store's file scan when the camera is opened, so the test registers a small provider at MediaStore.AUTHORITY. Its call() answers with a Uri for the given path, and its other methods are inert. The test then opens the profile, taps the avatar row and the take-photo button, and writes a few bytes to the EXTRA_OUTPUT path. It recreates the activity and delivers RESULT_OK for the camera request. It asserts that the cropper was started, writes bytes to its "output" path, and recreates again. Finally it delivers RESULT_OK with an empty Intent, waits until the message view shows text, and asserts that it reads "头像已更新". That confirms the photo taken across both rebuilds becomes the avatar.